The server's thin-envelope JSON responses now put business fields at the same level as `code`, with no `data` wrapper. The client documentation still says postJson, getJson and postBytes return `data`. Callers reading those comments will look for fields in the wrong place. The docs need to describe the real return value, the whole response body, so callers read fields such as `release` straight from it. Release lookups with absent filters must also keep working.

The KDoc on the class and on postJson, getJson and postBytes says a successful call returns `data` once [ApiEnvelope.decide] accepts the code. Under the flat envelope, business fields sit beside `code`, so what callers get back is the whole response body. Nothing in this file's logic needs to change: each method still passes through to request with the same method, content type and acceptCodes. I expect ApiEnvelope.decide to change elsewhere so it hands back the body. I'll confirm that. Here I only correct the wording in the class summary and the three method comments. The failure path stays as it is: [ApiException], and [debugLog] recording path, code and req_id.

Callers need a look too. ReleaseApi.latest already reads `release` with optJSONObject on the returned object, which matches the flat shape. Its query map, though, holds nullable values for `sn` and `channel`, and its doc says absent filters are "sent as null". getJson takes Map<String, String>, so I'll drop the null entries before the call and reword its doc to say absent filters are left out. The edge cases are `sn` that is null or not above 0, and `channel` that is null or blank. A test should check that those keys are missing from the query, and that a body with `code` 0 and a top-level `release` parses into a Manifest, while a missing or null `release` yields null.